The road book detail screen stores its JalveNorService instance in a variable called `rest`, which says nothing about what it is. The detail code should use names that describe their contents, so the loading logic is easier to follow. Behaviour must not change.

In RbDetailActivity, the detail-loading code builds an HttpConfig with caching enabled and passes it to the manager. It then calls `manager.createService(JalveNorService::class.java)`, keeps the result in `rest`, and calls `getDetail` on it with the road book id taken from the intent. That result feeds into `doHttpDeal`. The name `rest` does not tell a reader that the value is a service proxy. I rename it to `service`, which fits the type it holds. The URL, the intent extra key and the `apply` block that hands the call to `doHttpDeal` all stay exactly the same.

The sibling RbDetailActivity2 gets the same treatment. There, `location1` becomes `tabLocation` and `mls`/`con` become `parts`/`part`, so both detail screens read consistently. I am not changing `location` or any logic. The rename is local, so nothing outside this block references the old name. It also has no behavioural edge cases. Compiling and opening a road book detail is enough to confirm the request still goes out unchanged.